Image URLs in the customer service list are built from a hardcoded host prefix, so shop avatars always load from one fixed server. We need the image host to be overridable at runtime, for example for test or staging environments, while keeping today's host as the default.

In `convert`, `CustomerServiceAdapter` builds each row's avatar URL by joining a literal host string to `item.getShop_img()` and passing it to `GlideHelper.setRoundPsth`. Because the host is baked in, there is no way to point the list at a different image server without rebuilding. The same pattern repeats in other screens, such as the modify-customer-service activity and the merchant team adapter. I'll read the host from the `privateorder.api` system property and fall back to the current literal, so unconfigured behavior stays the same. I'll use the same key everywhere so one setting redirects all image hosts.

A shared constant would be tidier. But the call sites do not all use the same default host, so an inline `System.getProperty` with a per-site default keeps the change local. One edge case: the default ends in a slash and relies on `getShop_img()` having none in front. An overriding value has to follow the same convention or the URLs will break. The rest of the binding logic in `convert` stays as it is. A test should check that with the property unset, the URL equals the old literal plus `shop_img`. With the property set, the URL should start with the supplied value.